The agent photo view in the messenger support code does not compile. It refers to helper and binding types that the project does not have. Some of them are the wrong classes. It also calls Glide and AndroidX through short member names that those libraries do not offer. The front page also has no way to show an agent's gradient ring from a pair of avatar colours. It needs one to bind an agent into the view. I want the view to build against the real Glide and AndroidX APIs, with its behaviour unchanged, and to accept avatar colours directly.

AgentPhotoView inflates its layout and looks up four children. These are the gradient background, the photo, the status background and the initial text. It tracks which id it is looking up so that a missing one can be reported by name. It then loads photos, placeholders and a gradient ring through Glide and masks them with a transformation. The trouble is that almost every external call goes through names the build cannot resolve. The imports pull Cy, Dy, De1, KI1 and a60 from the support package. These names are unclear, and no such classes exist there. ViewState and MultiLayoutBinding do exist in the support package, but they are different classes from the ones this view needs. The Glide chains call r, t, p, z, q, J, o, x and H, none of which are on Glide's request builder.

The calls themselves show what each name means. Cy.b(context, res) returns a nullable drawable, so it is ContextCompat.getDrawable. Dy.a(context, color) is ContextCompat.getColor. KI1.b(view, id) is ViewBindings.findChildViewById. a60.c(view, tint) is ImageViewCompat.setImageTintList. De1 is the mask type that MaskTransform is handed in as, and MaskTransform implements Transformation<Bitmap>. In the Glide chains, r and t are load for a resource and for a URL. p is load for a drawable, z is transform and q is placeholder. J is listener, o is override, x is dontAnimate and H is into.

I map these names onto the real APIs instead of creating support classes called Cy or KI1 that wrap androidx. Wrappers like that would keep unclear names alive and add a layer with no behaviour. I import the real classes under aliases, so both Cy and Dy point at ContextCompat. That keeps the body of the view mostly readable, and each call site only changes its member name. ViewState and MultiLayoutBinding become aliases for AgentPhotoViewState and AgentPhotoLayoutBinding. Those two types are written alongside, together with MaskTransform and PhotoRequestListener. The De1 parameters become Transformation<Bitmap>.

The front page needs to put an agent's colours on the view, so I add a small method. It takes AvatarColors and applies an AssignedViewState built from start and end. The new method uses the existing state machine instead of calling loadGradientPhoto directly, so the gradient and status handling stay in one place.

A few edge cases need care. findChildViewById returns null for a missing child. The nullable cast to ImageView or TextView keeps the fall-through to the reporting throw intact. The placeholder stays nullable when getDrawable returns nothing, and in that case it has no tint. Glide's placeholder accepts a null drawable. The photo resource id and the URL may also be null, and I expect Glide to fall back to the placeholder then, though that is worth confirming. The orange tint on the status icon is still applied only in the LOADING branch. FAILED shows the icon with whatever tint it already has. The gradient is still overridden to 52.dp square, masked, loaded without animation, and put into the gradient background.

Tests should pin down several behaviours. The new colour method should give the same rendering as an AssignedViewState with those colours. LOADING should tint the status icon with dixa_orange and show it, and FAILED should leave its tint alone. A layout missing any of the four ids should throw instead of binding partially. A successful photo load should hide the initials through the listener. A failed load should keep the tinted placeholder and the initials.